When a lock logs in again on a new connection, or a connection is found to be held by a different lock code, the gateway closes the stale channel. It does this by blocking on the I/O thread until the close finishes. That can stall the event loop, or fail outright when both channels share one loop, so the login is disrupted. Separately, handlers placed after this one never see the channel's registered and unregistered events. Stale channels should close without blocking, with the result still logged, and both lifecycle events should reach the rest of the pipeline.

Today the handler's `channelRegistered` override logs the new connection and stops there. `channelUnregistered` runs its cleanup for the lock bound to the channel and also stops there. Neither one calls `super`. Because the class extends `ByteToMessageDecoder`, the parent implementation is what fires the event on to the next handler. As written, anything after this handler never learns that a channel was registered or unregistered. The fix is to call `super`: at the end of `channelRegistered`, after the log line, and at the start of `channelUnregistered`, before the unbind logic. That keeps the existing behaviour and lets the event continue along the pipeline.

The bigger problem is in the lock-to-channel binding. When a lock code is already bound to a different channel, the code marks the old channel with the `SAME_LOCK_CHANNEL_ATTR_KEY` attribute. It then calls `oldChannel.close().sync()` and only adds a listener after that. The "other channels" branch works the same way: it calls `otherChannel.close().sync()` and then logs. All of this runs inside the decoder, which means it runs on an event-loop thread. Waiting on a channel future from an event loop is exactly what Netty warns against. If the old channel is served by the same loop, the wait can never finish. Netty may detect this and throw, or the thread simply stalls, and every other connection on that loop stalls with it. The `catch (InterruptedException)` with `printStackTrace` only hides the interrupt; it does not address any of this.

My approach is to drop `sync()` entirely and rely on the listener already being attached. `close()` returns a `ChannelFuture` at once. The listener logs success, or logs the failure using `future.cause()`, once the close really happens. The try/catch goes away because nothing can throw `InterruptedException` anymore. I considered moving the close onto another executor, but that adds threads for no benefit: the listener already gives us the outcome. I also considered keeping a bounded `await`, but that still blocks the loop, so I ruled it out.

Ordering matters in a couple of places. The attribute on the old channel must be set before `close()` is called. That way, when the old channel's `channelUnregistered` eventually runs, it still sees the mark and does not submit offline subscription messages. This ordering stays intact. In the other branch, the "occupied by another device" info line will now be written before the close has finished, not after it. That is acceptable, because the listener separately records the real result. That branch still returns `false` straight away.

This ties in with the decoder changes elsewhere. Those keep incomplete packets in the cumulation buffer and skip `bindLockChannel` when no lock code was parsed. Together with this change, the binding path should no longer hold the I/O thread for any reason. Other subclasses that override these lifecycle methods probably need a look, to check whether they rely on the events not propagating.

For tests, I want to connect the same lock code on two channels one after the other. The first channel should get closed, the second should keep receiving and answering frames, and nothing should hang, ideally with both channels on the same event loop. I also want a check, for example with an `EmbeddedChannel` and a trailing handler, that registration and unregistration events actually reach handlers after this one.